Our response and report classes still serialize lists with the older StreamInput/StreamOutput list methods. We want these calls moved to the current collection-based stream API across the plugin, so the code stays in line with the upstream library, with no change to wire format or behaviour.

BroadcastTaskResponse reads its shard results with in.readList(ShardTaskResult::new) and then casts the list to List<ShardTaskResult<C>>. writeTo writes them after the base fields with out.writeList. The same pairing shows up across node responses, reports, stats and job responses. The cause is the upstream stream API. I expect readCollectionAsList and writeCollection to be the current names, and I expect them to write the same length-prefixed form. Both of those are inferences I should confirm against the library version we build with. I will swap the names only. I keep the unchecked cast and the order of reads and writes exactly as they are.

The edge cases are the call sites with extra structure. NodeJobsResponse reads jobType before the list because jobType::readStatus decodes each entry. ProjectReport and the upload reports add the decoded list into synchronized lists. Both of these stay as they are. Every read must keep matching its write. I still need to grep the remaining files for readList and writeList and rename them all. Round-trip serialization tests should confirm the bytes and the decoded contents do not change, including empty lists.